The discover feed test checks the second page only by reading every text in the RecyclerView at once. This passes even if the third card lies past the visible area or the cards show up out of order when scrolling. The test should prove that a user scrolling down the feed actually sees Naruto, Bleach and then Frieren, each with its episode label, in that order.

Today, once the pull-up loads the next page and the adapter count reaches 3, the test compares Screens.texts(list) against the full six-string list. That call collects text from whatever children the RecyclerView has laid out. With a staggered layout on a limited Robolectric screen, it says nothing about whether each card is really visible. It could also fail or pass by accident depending on how many views happen to be bound, because the check measures the layout's child set and not what a user would reach. So the assertion does not check the behaviour the comment claims.

I plan to walk the three adapter positions in turn. For each one I call scrollToPosition, then idle the main looper with ShadowLooper so the layout pass runs. I take the view holder's itemView for that position, assert it is on screen with Screens.assertOnScreen, and add its texts to a running list. The final list must equal the same six strings in order. I take each view from findViewHolderForAdapterPosition rather than by child index, because child indices shift as the list recycles. If the layout does not run, that call returns null and the test fails loudly, which is acceptable. This needs imports for ShadowLooper and ArrayList. The rest of the test, including the sign-in banner checks, stays as it is.